Across the codebase, parameter null checks go through an unclear helper, `f_2.j`, imported from the Glide package. This hides what the check does. These checks should use Kotlin's standard non-null parameter check so the intent is obvious and they no longer depend on an unrelated image library.

In LocationClickListener, both branches of the mode switch call `f_2.j(activity, "this$0")` before acting. Mode 0 then finishes the activity. Any other mode opens the "清空历史记录" confirmation through DialogUtils, with a LocationSearchSupplier in mode 1 as the callback. The helper's name says nothing, and it pulls in `com.bumptech.glide` only for this check. The same pattern appears in many listeners, ad wrappers and tasks, so I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly. I'm swapping the call where it already sits rather than adding a project-local wrapper or dropping the check, so the labels such as "this$0" stay exactly as they are.

Each file that imports the helper needs its import switched. Some files, like SimpleAdHandler and CrashHandler, keep the old `f_2` import next to the new one for now. Those still need a look for other uses before the import is removed. I'm assuming the two checks behave the same on null, but that needs confirming. A test should pin down that modes 0 and 1 still finish the activity or show the dialog as before.